In the multilevel table-of-contents list, expanding or collapsing a node can affect rows that are not its descendants. The scan past the clicked node should stop where that node's subtree ends, so that only its own children toggle and sibling or ancestor-level entries stay untouched.

When a node is clicked, the loop steps forward from the row after it through dataList. Today it stops only when a row's getLevelVlaue at the clicked node's level is greater than the clicked node's own value at that level. Rows at the same or a shallower level do not always trip that check. That can happen when a later branch restarts numbering or when a shallower entry carries a smaller or equal value. In those cases the scan runs past the end of the subtree and keeps acting on rows with getLevel() greater than clickedLevel that belong to other branches.

I'll keep the value comparison and also stop at the first row whose getLevel() is less than or equal to clickedLevel. In a flat, depth-ordered list, that row is where the subtree ends, whatever its numbering. I'm adding this rather than replacing the value check so behaviour in cases that already stopped correctly stays the same. Edge cases are a node at the end of the list and a node with no children: both should end the scan immediately. A test should build two sibling branches with overlapping level values, toggle the first, and check that the second branch's children keep their state.